The base-customer entry screen ("基盘客户录入") has fallen out of step with the shared helper layer that other screens now use. Those screens have moved to the consolidated date, analytics, toolbar, input-mode, dialog and vehicle-picker calls, but this activity still uses the older ones, so it no longer matches the rest of the project and is likely to break the build. Please bring it in line without changing how the form behaves: the same title, the same analytics events, the same dialogs and button labels, and the same "yyyy.MM.dd" date display.

Right now the activity reaches into the shared helpers through an older set of entry points. It formats the picked date through TimeUtils.convertDateFormat with a targetFormat argument. It tracks the page view and the submit tap with AnalyticsTracker.track. It gets the toolbar through getToolbarConfig() and sets the title with setTitle. It switches the VIN and price fields with setupVinInput and setupPriceInput. It sets the dialog buttons with setNegativeText and setPositiveText inside the KAlertDialog builder, and it opens the vehicle picker through VehicleTypePickerActivity.start. The sibling screens being updated alongside this one, such as the rescue input fragment and the accident and maintenance detail activities, now use DateUtils, AnalyticsTracker.track2, the toolbarConfig property with a title property, setVinInputMode, and VehicleTypePickerActivity.show. This screen is the odd one out.

I want a purely mechanical migration, not a redesign, so each call moves to its counterpart. The import changes from TimeUtils to DateUtils, and the date call becomes DateUtils.convertDateFormat(it, to = "yyyy.MM.dd"). The named parameter is `to` on the new helper, so keeping the old name would not compile. Both tracking calls become track2 with the same three event strings. The toolbar is read as the toolbarConfig property, its title is assigned, and refresh() is still called. The VIN and price fields use setVinInputMode and setAmountInputMode. Inside the dialog builders, negativeText and positiveText become property assignments, like title and message already are. The picker is opened with show, and its callback still stores selectedVehicle for submitForm. I could add thin shims under the old names instead, but that leaves two ways to do the same thing. The other screens have already been moved over, so following them is the consistent choice.

A few behaviours must stay exactly as they are. The date callback still maps a null selection to null through the safe call, so cancelling the picker keeps passing null. The failure dialog still falls back to an empty message when the exception has no message. The 1000 ms debounce on the vehicle picker and submit button stays untouched. The submit tap is still tracked before validateInput runs, so failed submits are still counted. The success dialog keeps the labels "继续录入" and "完成", and its negative button still clears the form.

Because the remaining imports (EditTextUtils, KeyboardUtils, PlateInputHelper, StringUtils, ToastHelper, ViewModelResolver) stay the same, nothing else in this file needs touching. Whether track2 sends the same payload shape as track, and whether the new input-mode setters apply the same filters as the old ones, probably holds but still needs a look in those helpers.

A test should pin down the things a user or analyst would notice. A picked date should come back as "yyyy.MM.dd", and a cancelled pick should return null. The toolbar should show "基盘客户录入". Track2 should fire with app_enter_customer / app_enter_customer_page / app_click_customer_page on entry, and with app_click_customer_submit on submit, even when validation fails. The success and failure dialogs should keep their texts and button actions. At minimum the module has to compile against the updated helpers.